In the nine-square grid cover flow, saving the pieces to the album leaves the save screen showing a grid whose pieces have already been freed. If the grid redraws after the save, for example while the screen is closing, drawing a recycled bitmap can crash. The pieces should stay drawable for as long as the save screen shows them, and their memory should still be released once the screen is gone for good.

Right now PalaceSaveActivity calls bitmap.recycle() on each piece right after MediaStore.Images.Media.insertImage writes it. Its comment admits that no bitmap from the shared list may be drawn or saved again afterwards. The grid on the same screen still holds those bitmaps, though, so any redraw after the save touches recycled bitmaps, probably from MeijPalaceCoverActivity.mList. That is the cause. Freeing earlier or at some point in the save loop can't fix it, because the screen may draw at any time while it is up. I'll stop recycling in the save path and recycle the whole mList in onDestroy. I only do that when isFinishing is true, so a configuration-change destroy doesn't free pieces the recreated screen still needs. A new cut in the cover screen makes fresh bitmaps anyway. Whether anything else reads mList after the save screen finishes still needs a look.

The existing test gridCoverCutsNineSquaresAndSavesThemTopLeftLast should pin this down. After the saves complete and before the looper idles the screen closed, it draws the save activity's decor view into a real Canvas backed by an ARGB_8888 bitmap. Drawing a recycled bitmap only fails when real drawing happens, so the test needs @GraphicsMode(NATIVE). It also needs imports for Canvas, View and GraphicsMode. The check that there are nine insert statements stays.